After an offline-transaction sync finishes, the "uploading data" progress dialog is only hidden and never released. Hidden dialogs stay attached to their activity, which can leak the window when the screen closes and leaves resources held. The dialog should be properly closed once the upload ends, on success or failure.

In SyncOfflineTransactions, the dialog comes from UIHelper.showSyncDialog. When the background task completes, the code calls the callback only if status is true and callBackHelper is non-null, then calls dialog.hide() on every outcome. hide() only makes the window invisible, and the dialog stays attached to the activity. The dialog is a local that nothing reuses, so keeping it alive has no purpose and probably risks a leaked-window warning when the activity finishes. dismiss() removes it for good. That is the right choice over keeping hide() and dismissing later, because nothing shows the dialog again.

The same hide-on-completion pattern appears in AssignedOrders, AddLaborSegment, SegmentText and the Kotlin SyncOfflineTransactionsTask, so each of those gets the same swap and matching comment wording. Callback behaviour does not change: it still runs only on success. A test should check that after both a successful and a failed sync the dialog is no longer showing and is detached, and that the callback fires only on success.